The response model for the category list works, but its parcel reader, default-arguments constructor, equals, hashCode and writeToParcel use meaningless local and parameter names such as arrayList, readInt, list, str, str2, i and obj. Anyone reviewing the parcel layout or the bitmask logic has to map each name back to a field by position, and that makes ordering mistakes easy to miss. The names should say which field or role each value holds. Behaviour, including the parcel byte layout, equality and hash values, must not change. The sibling response models are getting the same cleanup.

Today ListCategoryResponse reads its parcel as a presence flag for the list, then a count, then a flag and a DataItem per element, and only after the loop the message and status strings. The code is correct, but the locals carry names like arrayList and readInt that describe their type or the call that produced them rather than what they are. The same is true of the default-arguments constructor, whose parameters are list, str, str2 and i, and of equals, hashCode and writeToParcel, which use obj, list, str and str2. The comments already explain the layout, yet the code beside them does not use the vocabulary the comments use.

The problem is readability, not behaviour. When I check that createFromParcel mirrors writeToParcel, or that bit 2 of the constructor mask lines up with message, I have to count positions instead of reading names. My plan is to give every local and parameter a name tied to the field it stands for: data for the list being rebuilt, itemCount for the element count, data, message and status for the constructor arguments, mask for the bitmask, other in equals, and dataValue, messageValue, statusValue with dataHash and messageHash in hashCode. I am using dataValue rather than data inside hashCode and writeToParcel because it is copied from the field this.data, and keeping the local distinct from the field avoids shadowing confusion.

I could go further and restructure these methods into more idiomatic forms, for example a helper that reads a nullable typed list, or Objects.hash in hashCode. I am not doing that here. A helper would change how the parcel code is organised, and Objects.hash computes the hash differently from the current 31-multiplier expression, so hash values could shift. A pure rename keeps every call, every operator and every ordering exactly as it is, which makes review trivial. The comment on the constructor is updated to say mask instead of i so it still matches the code.

The edge cases I have to keep intact are the ones the comments already describe. A 0 presence flag must still produce a null list, and a 0 per-element flag must still add a null entry so sizes and positions survive the round trip. The loop condition stays i != itemCount. message and status must still be read after the loop. In hashCode, a null list still contributes 0 and the arithmetic ((dataHash + messageHash) * 31) plus the status hash is unchanged. The constructor still tests bits 1, 2 and 4.

The same renaming applies to ProductListResponse, which has the identical structure with ProductListItem, and to VodSeriesResponse and ListItemPurchasedVOD, where the numbered readInt and valueOf locals and the i2 mask get field-based names. Each file needs the same care: rename consistently across every use in a method and leave the expressions themselves alone. I also need to make sure a new local name does not collide with a field or a name already used in the same method.

For tests, the most useful check is a parcel round trip: write an instance with a null list, one with an empty list, and one with a list containing a null entry, read each back through CREATOR, and assert equality with the original. A second test should pin hashCode for a fixed instance to the value the current formula produces, and confirm that a null list and an empty list give different hashes. A constructor test should confirm that each mask bit nulls the matching argument.